The ranking list adapters for experience, fans and score (Nb) pick between a simple row and a detailed top-three row using the bare integers 0 and 1. The same numbers appear in getItemViewType and in each switch in getView. Nothing in the code says what 0 or 1 means. The three adapters only agree because the numbers happen to match. Other parts of the app use magic numbers the same way, such as handler message codes and session types. The row kinds should have clear, shared names so the adapters are easier to read and cannot quietly drift apart. Behaviour must not change.

In this adapter, getItemViewType starts at 0 and returns 1 when getExpRank() is "1", "2" or "3". Otherwise it keeps or resets 0, so a blank rank stays at 0. getView then switches on that value three times. The first switch inflates ranking_fragment_list_simple_item or ranking_fragment_list_detail_item. The second pulls ViewHolder or ViewHolderDetail from the tag. The third binds through setItem or setItemDetail. A reader has to go back to getItemViewType to learn that 1 means "detail row for the podium". The fans and Nb adapters repeat the same literals. The real problem is that meaning is spread across bare numbers.

I will use the existing shared constants holder, com.sky.maopao.im.db.Constant, and name the two row kinds RANKING_ITEM_SIMPLE and RANKING_ITEM_DETAIL. A private constant in each adapter would leave three separate copies, which is the drift I want to avoid. An enum is also a poor fit: BaseAdapter's getItemViewType contract needs an int, and switch case labels need compile-time constants. The names must therefore be static final ints, and their values must stay 0 and 1. ListView requires view types to fall in the range from 0 up to getViewTypeCount(). That count is probably 2 here, but I still need to check it in this class. Renumbering the constants could break recycling.

Beyond this adapter, the fans and Nb adapters need the same replacement in getItemViewType and in all three getView switches. I am using the same pass to name other magic numbers in the shared constants class: the handler message in ChatMessageListAdapter becomes HANDLER_WHAT_SEND_PICTURE, and the session type in MyUnionActivity becomes SESSION_UNION_CHAT. The ColorDrawable(0) there also becomes Color.TRANSPARENT. Each constant must keep its old value, or the handler and the session query will match differently. Before I rely on Constant, I still need to confirm it does not already define something that clashes with these names.

Edge cases stay as they are. A blank or null-checked rank still gives the simple row, and ranks outside "1" to "3" still give the simple row. The existing comment about rebuilding the click listener on every bind still applies. A test should pin getItemViewType for ranks "1", "2", "3", "4" and blank. It should also check that the returned types stay below getViewTypeCount(), and that getView on a recycled row returns the matching holder class.